The autonat dial request code casts the results of the protobuf builder calls to the types those builders already return. The same kind of cast appears on the DNS resolution result in the address resolver. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In AutonatDialer, building the dial message takes three steps. The PeerInfo builder produces the peer info, the Dial builder wraps it, and the MessageBuilder produces the Autonat$Message that goes into the DependencyDao. Each build() result is cast explicitly to the type it is assigned to. The casts are probably redundant, because each builder's build() likely already returns its own message type. If so, the casts change nothing at runtime and only clutter the code. AddressResolver has the same pattern: it casts DnsSupport.resolveAll's result to Set<Multiaddr>.

I drop the casts and keep the plain assignments. I'm not adding any helper or restructuring the code. I still need to confirm that each build() and resolveAll actually declare those return types, because the compiler will reject the assignment otherwise. That compile is the real check. The existing autonat and resolver tests should pass unchanged, since the behaviour stays the same.